The linkage list screen can show or check against a stale, partial or inconsistent set of linkage names. This happens while the list is being reloaded in the background, because other code may read the names mid-refresh. Readers should always see a complete, consistent list of names.

The method that builds the data source for the linkage list runs off the main thread. The comment near the field says view updates happen on the thread that created the activity, so this loading code probably runs elsewhere. It clears the shared `linkageNames` list and then appends each linkage name as it walks `getSortedLinkages(familyId)`. Any reader on another thread, likely the UI checking names for duplicates, can see an empty or half-filled list. It can also hit a concurrent modification on the plain `ArrayList`.

I'll build the names into a local list and assign it to the field once, after the loop. I'll also mark `linkageNames` volatile so the new reference is visible across threads. Readers then see either the old complete list or the new complete one. This is cheaper than synchronizing every access. One edge case: when `userId` is empty, the field becomes an empty list, as before. I still need to check that no code mutates `linkageNames` in place elsewhere, since that would break the replace-only model. A test should confirm that a reader polling during reload never sees a partial list.